Logging in the networking code goes through an older logger, while other parts of the app use a second, separate logger class. Two loggers mean log output, tags and error reporting are split between different paths. All of this code should log through one shared logger instead. The tags, log levels and messages should stay as they are, for example "REST API", "HmacSHA256" and "Auth Services". The surrounding error handling should also behave exactly as it does now.

Today this request class imports `logging.Logger`. It uses `Logger.tree` to tag and log in three places: when the request body fails with an exception, when the client verification header is set or its HMAC setup fails, and when the online token is still empty after a fetch. It also calls `Logger.report` when `AuthService.getToken` throws `TokenRetrievalException`. Around the same time, the `app.db` classes use a different `app.logging.Logger` with `logException` and `logger.error`. So reports end up split across two logging paths.

I want every caller moved onto the single consolidated logger, `logging.Logger2`. It has to cover the whole surface both old loggers offer: `tree` with `tag`, `debug`, `warning`, `error` and `exception`, plus `report`, `log`, `logException`, the `logger` field and `getInstance` with a settable tag and `info`. Adding a thin forwarding layer inside each caller would leave two loggers in place, so I'll rename the call sites directly. That keeps this a mechanical rename, with no change to control flow. The request still returns null after logging an exception or a token retrieval failure, `pushService.onError` is still called, and the empty-token branch still builds its message from `StringBuilderFactory`. The import goes at the top, and the old import is dropped.

The same rename has to reach `AuthService`, `JsonException`, `Encryption`, the DAO and render classes, and the Kotlin startup initializer. I still need to check that no stray imports of either old logger remain. A test should check that each path still emits the same tag and level through the shared logger, and that the null returns and the error callback still fire.